The horizontal carousel layout manager's bound-clamping code in the scroll handling names its edge views "topView" and "bottomView". That reads like vertical logic and misleads anyone maintaining the code. The names should match the horizontal left/right geometry, with no change in behaviour.

In the scroll path of CarouselLinearLayoutManager, delta starts as -dx. When dx > 0 and rightBoundReached, the code takes the child at visibleColumnCount - 1 and computes how far its decorated right edge sits from getHorizontalSpace(), plus getPaddingRight(). Otherwise, if leftBoundReached, it takes the child at index 0 and measures its decorated left against getPaddingLeft(). The math is horizontal throughout, but the locals are called bottomView and topView. They were probably carried over from vertical scrolling code, and they make a reader doubt which edge is being clamped.

I'm renaming them to rightView and leftView, next to the existing rightOffset and leftOffset. The expressions, the Math.max/Math.min clamping and the conditions all stay as they are, so behaviour should not change. A related naming fix, pagerItemCount to lastItem in LargePromoPagerView, goes along with this. Existing scroll-bound tests should keep passing unchanged. A test clamping a fling past either end would pin down that the edges still stop flush with the padding.